Both profile settings screens open the guideline, terms and privacy pages by passing hand-typed string values for the "extra-url-type" extra to the web view activity. One typo in any caller would quietly open the wrong page or none at all. Every caller should take these values from a single shared definition, so they cannot drift out of step with what the web view activity expects.

Right now NewProfileSettingActivityController builds an Intent for WebViewActivity in three handlers. Each one puts "extra-url-type" with a bare literal: "guideline", "terms" or "privacy". ProfileSettingsController does exactly the same. WebViewActivity probably switches on these exact strings. The values are duplicated across callers and cannot be checked at compile time, so a misspelling would simply fall through. The fix is to have WebViewActivity own GUIDELINE, TOC and PRIVACY and have each caller refer to those. I point at the activity rather than a separate constants holder because the activity is the receiving side. Keeping the names next to the code that reads them stops them from diverging.

Each constant must keep the exact string value it replaces. In particular TOC has to equal "terms", or terms will stop resolving. I still need to check that WebViewActivity compares against these same fields. The extra key itself stays a literal here. I am applying the same idea to BackgroundSelectorViewGroup's broadcast extras, moving them onto BackgroundSelectorFragment's ARGS_CURRENT_POSITION and ARGS_COLOR. The receiver of that broadcast probably needs to read those keys too. A test should start each route and check that WebViewActivity loads the matching page.